The list item API reads awkwardly and inconsistently. Click events for list items have to be spelled out as `BrivelioListItem.ListItemEvent`, and neighbouring components use mismatched parameter names such as `gap`, `checked`, `selected`, `subTitle` and `valueTitle`. We want one consistent naming pass across the list item components. Callers should refer to the event simply as `ListItemEvent`, with `ListItemEvent.Clicked` for a tap. Click behaviour, padding handling and the defaults must stay exactly as they are. This matters because the components are shared, and clumsy, uneven names cause friction at every call site.

Right now every simple list item composable here types its `onEvent` callback as `(BrivelioListItem.ListItemEvent) -> Unit`. That covers `BrivelioListItemSimple`, `BrivelioSimpleText`, `BrivelioSimpleTextChevron` and the two private icon variants. Each of the four variants forwards a tap to `BrivelioListItemRow` as `onEvent(BrivelioListItem.ListItemEvent.Clicked)`. The behaviour is fine. The problem is the qualified spelling, which repeats at every signature and every emission site.

This is part of a wider naming cleanup of the list item family. Other call sites are moving from `gap` to `padding`, from `checked`/`selected` to `isChecked`/`isSelected`, and from `subTitle`/`valueTitle` to `secondaryText`/`subtitle`. In this file the only thing to change is how the event type is referred to. I'll write it as `ListItemEvent` and `ListItemEvent.Clicked`. Probably the type is becoming top level, or is otherwise directly reachable under that name; I still need to check where it is declared so the unqualified name actually resolves here. I'm not touching the params types such as `BrivelioListItem.SimpleItemParams.SimpleTextItemParams`. They stay nested and qualified, because the cleanup is about the event and the parameter names, not the params hierarchy.

The alternative would be a typealias that keeps the nested name alive next to the short one. I'd rather not do that. It leaves two spellings for one concept, which is exactly the inconsistency this pass is meant to remove. Updating the signatures directly keeps one name everywhere, and the compiler flags any caller I miss.

The edge cases are all about not changing behaviour by accident. The default `onEvent = {}` stays on every function. `padding` still reaches only the two text variants. The icon variants still call `BrivelioListItemRow` without it, so `padding` has no effect on them. That matches the existing comment and is not something I'm changing here. The null-icon handling in the icon variants, which skips both the icon and its spacer, also stays as it is. Beyond this file, every caller that names the event type or matches on `Clicked` needs updating. The previews and `BrivelioItemList` need a look too, since they are being renamed alongside.

For testing, the main thing is that a tap on each variant delivers exactly `ListItemEvent.Clicked` to the supplied `onEvent`. That covers the text, chevron, one-line icon and two-line icon variants. A test should also confirm that omitting `onEvent` still compiles and does not crash on click. A check that `padding` still changes the layout of the text variants would catch accidental rewiring. The preview composables compiling with the renamed arguments is a cheap extra guard.